The test-suite info screen and the header card read init-response values out of fields whose names have nothing to do with what they hold. The region shows up as userAgent, testAdn as retryCount, abt as maxRetries, the app name as sdkVersion, and BidInfo carries the app name, package and icon as bidId, bidCurrency and bidToken. Code comments currently have to warn about these mismatches. The fields should be named after what they contain, so the screens can be read and changed without tracing the parser, and with no change in what users see.

Right now InspectorInitFetcher.parseInitInfo puts each JSON key into a Payload field with an unrelated name. appId goes to appKey, plat to timeout, appName to sdkVersion, abt to maxRetries, testAdn to retryCount, icon to region, and region to userAgent. UserInfoFragment shows initInfo.userAgent as the region. It checks retryCount against each ad unit's type to decide the test-mode label, and it uses maxRetries for the A/B group. TestSuiteHub copies these fields into BidInfo's bid-named fields, and HomeItemAdapter renders from those. It is especially easy to misread region, because the field called region actually holds the icon URL. I'm renaming the Payload fields to appName, appPackage, region, icon, platform, testNetworkId and abTest, and the BidInfo fields to appName, appPackage, icon and platform. The alternative is to keep the names and add more comments, but the comments that already exist are exactly the problem.

Behaviour has to stay the same. The plat default of -1 stays, adUnits still stays null when "adns" is missing, the test-mode match and the "ON, <name> only" text don't change, and the abt values 1, 2 and other map as before. The risky swap is region versus icon. The region label must show the "region" key, and the header must load the "icon" URL. In this fragment the stale comments that name the old fields need updating too. A test should parse a sample response and assert that region and icon each carry their own key's value, that platform defaults to -1, that abTest and testNetworkId are read from abt and testAdn, and that the labels render the same text as before.